The rate dialog's two text buttons run their actions through unclearly named shared lambda classes (F.J_2 and M2.a_2), which makes the dialog hard to follow and maintain. Each button's action should come from a clearly named rate-dialog answer type that carries the state and context it needs.

Today ScreenContent builds the first button's action as F.J_2(5, state) and remembers it. It is rebuilt only when state changed or nothing is stored yet. The second button gets a fresh M2.a_2(context, 3, state) on every pass. Both classes are generic holders whose behaviour is picked by an integer, so reading the dialog means tracking down unrelated code. I'll replace both with one rate-dialog answer type, built with a kind (0 for the first button, 1 for the second) plus state and context. That keeps the existing pattern of selecting the body by kind without inventing two classes.

The remember logic, the changed check, the label arguments and the closing composer.E() calls stay as they are, so group balance is untouched. The first action now also captures context, but the remember key is still only state. That probably matters only if context can change while state does not, and it still needs a look. StateHost should call the rate dialog entry point directly, and the picker dialog moves to plain Function1 and Function0 types. A test should check that each button triggers its intended answer with the current state.